Two problems in the circle repository. Fetching user documents by ID in chunks can return fewer documents than requested, because the list query falls back to the server's default page size, so some members' profiles go missing. Separately, uploading a circle avatar leaves a temporary copy of the image in the cache directory every time, so the cache grows without bound. Every requested user should come back, and the temp file should always be cleaned up, whether the upload succeeds or fails.

When loading users, the repository splits IDs into chunks and calls `databases.listDocuments` on the "users" collection with only a `Query.equal("$id", chunk)`. With no limit, the server probably applies its default page size, which is likely smaller than a chunk, so some users are silently left out of `usersMap`. Adding `Query.limit(100)` next to the equality query fixes that, as long as chunks never exceed 100 IDs. The chunk size still needs a check. If it is larger, paging or smaller chunks would be needed instead.

For the avatar upload, the content Uri is copied into `tempFile` in `context.cacheDir` because the request body is built from a File, and that file is never deleted. Every path can throw: the stream may be unreadable, the request may fail, or the response may carry an error message. So I wrap everything after `createTempFile` in try/finally and call `tempFile.delete()` in the finally block, rather than deleting only after a successful return. Tests should check that a chunk of more than the default page size returns every user, and that no `circle_avatar_` file remains after either a successful or a failed upload.